The view binding classes, including HiddenAccountBinding for the hidden-account screen, implement an interface named a_2 and find their child views through b_2.a, both from a package called v2. These names are unclear and say nothing about what they do. We want every binding class to implement the standard AndroidX ViewBinding interface and to look up views with the standard AndroidX helper. The bindings should then read like normal generated bindings and work with tooling and code that expect ViewBinding. How each binding behaves when a view is found or missing must not change.

HiddenAccountBinding implements v2.a_2. Its bind method looks up includeToolbar, radioGroup, radioPage, radioPeople and viewPagerLayout one by one through b_2.a(rootView, id), inside a labelled missingId block. The first null breaks out of the block. The include is wrapped with ToolbarBinding.bind only after it is found non-null, and its comment says a later failed lookup makes the method throw. Other bindings, such as CreatePageBinding2, UserFollowingAccountBinding, ActivityReadingBinding and ActivityVoucherDetailBinding, use the same pattern with the same v2 names.

Given how b_2.a is used, it is probably a find-child-by-id lookup, and a_2 is probably the root-holding binding interface. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious. I keep the bodies exactly as they are: the same id order, the same casts and the same break-on-null flow, so the failure path and which id gets reported stay the same. Some files already use fully qualified names instead of imports. I keep each file's own style rather than rewriting them. I will check that the viewbinding artifact is on the classpath and that every other binding class and caller referring to a_2 is moved over. Any code that casts to a_2 or calls b_2 directly would otherwise break, and whether v2 can then be deleted still needs a look. The interface's root accessor must still be satisfied by the existing getRoot.

A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also cover a layout that lacks one id and check that binding still fails, naming the first missing id in the same lookup order. A failure inside ToolbarBinding.bind should still propagate unchanged.